The input validator exposes several names for the same check, and each screen picked its own. Mainland phone numbers are checked through three different names, email through two, overseas numbers through two, and verification codes through three. Anyone reading one account screen cannot tell whether it applies the same rule as another. The reset-by-phone screen should use the same single phone, email and code checks as the other account screens. Toasts, field behaviour and the existing area-code rule must stay as they are. This keeps the screens consistent and makes future rule changes a one-place edit.

In this screen the phone field is validated in three places: the verification-code button handler, `requestVerificationCode`, and `submitReset`. Each uses the same ternary. When `areaCode` contains "+86" the input must pass `InputValidator.isValidPhone`. Any other area code sends it through `isValidEmail`. `submitReset` also checks the code field with `isValidCode`. The other account screens reach the same rules through different names. `CompleteMaterialActivity` uses `isValidChinaMobile`, `isValidOverseaMobile`, `isValidMailBox` and `isValidVerificationCode`. `BindMailOrPhoneActivity` uses `isMainlandPhone`, `isOverseasPhone` and `isVerifyCode`. `MailResetActivity` and `BindMailFragment` use `isValidEmail`. The validator has grown aliases, and nothing in the call sites says whether they agree.

I am settling on one name per rule: `isMainlandPhone` (already used by the bind screen), `isForeignPhone`, `isEmail`, and `isValid` for verification codes. Every caller moves over together, so no screen is left on an alias. I am keeping each call site's logic exactly as it is and only renaming. That includes the "+86" `contains` test and this screen's choice to validate non-mainland input as an email rather than as an overseas phone. That choice looks odd, but changing it would be a behaviour change and belongs in a separate discussion. The name `isValid` for the code check is vague. I still want it to be the single code rule.

Before swapping names I still need to look at the validator itself. I need to confirm that `isMainlandPhone` accepts exactly what `isValidPhone` and `isValidChinaMobile` accepted, and likewise for the email, overseas and code variants. If any alias carried a slightly different pattern, this consolidation would quietly tighten or loosen a screen. Callers beyond these screens probably also use the old names and need checking before any alias goes away. A test should pin each canonical check against representative valid and invalid inputs: an 11-digit mainland number, a short or foreign number, a well-formed and a malformed email, and codes of correct and wrong length. That way the merged rules are fixed for every screen at once.